The exam screens query and write the local database through one-letter calls such as `a`, `b` and `d` on the query builder and the ORM. The same letter means different operations depending on the argument, so the code is hard to read and easy to misuse. These calls should use readable operation names. Filtering, ordering and results must stay exactly the same.

In this activity, `queryExam`, `queryExamRecord` and `queryLoacl` each build a `QueryBuilder`. They call `a` with the videoId (and uid) condition, and the first two call `d("createAt")` for ascending order. They then run the query through `orm.b`. It is unclear from the names alone what `a`, `b` or `d` do. Elsewhere the overloading is worse. `orm.a` takes a `WhereBuilder` to delete but a list to save. `orm.b` both queries and, in one place, saves a `UserRecord`. I want each call to name its operation: `where`, `appendOrderAscBy`, `query`, and on the ORM `delete` and `save`. The query builder and ORM probably expose these names already. It still needs a check that each named method matches the overload it replaces.

The same migration has to happen in the exam report, exam detail and self-exam fragment classes. Comments that mention `orm.a` or `queryBuilder.d` need updating too. The conditions, arguments, casts and the uid getters each method uses now (`getUserId` here, `getUid` elsewhere) stay unchanged. A test should pin that results are still filtered by videoId and uid, ordered ascending by createAt, and empty when nothing matches.